Several fields on DutyShift can be set but never read back: boId, orginDateAttribute, originDateTypeModel, holiday, planComplete and rosterSource. Callers cannot inspect these values after populating a shift. Anything that relies on bean-style accessors, such as serialization, copying or reflection-based mapping, also silently drops them. Each of these fields should be readable, matching its existing setter, so the whole shift state is reachable.

Right now DutyShift has setters for boId, orginDateAttribute, originDateTypeModel, holiday, planComplete and rosterSource but no matching getters. A value written into one of these can't be read through the public API. Bean introspection probably only sees a write-only property, so JSON mapping or property copying likely skips these fields. The same gap shows up across many DTOs in the project, including DirectSuperiorDto, MainChargeDto and TimeInterval, so I'm fixing them together in one sweep.

I'll add plain accessors that follow the existing naming. That means getBoId for boId, and isPlanComplete for the primitive boolean planComplete, so introspection picks it up as a property. I'm keeping the field spellings as they are, including "orgin" in getOrginDateAttribute, because renaming the field or setter would break existing callers. The getters only return the field, so nothing else changes. A test should set each of the six fields, read it back through its new getter and get the same value. It should also check that bean introspection now sees each one as a readable and writable property.